The second tarot switch screen's view model no longer builds. Its calls to create a drawn-card record, to save the tarot reading and to open the AI answer stream use names that do not match the current card-info model, the divination service or the Retrofit client manager. The screen must compile again and keep drawing, saving and streaming answers as before, so the app can be built at all.

In NewTaroSwitch2ViewModel, drawing a card builds a TarotCardDrawInfo with named arguments cardId, flag, cardName, slotId and selectedId. The save call passes tarotCards to service.saveTarot, and the AI stream goes through RetrofitClientManager.getStreamClient().createService. None of these line up with the names the model, DivinationApi2 and the client manager use now. The sibling view models are being brought in line the same way: they use createNoLogRetrofit().create(...), and streamTarotAiAnswer's parameters are named explicitly. I will only rename at the call sites and leave the behaviour alone. The flag still comes from Random.nextInt(2) + 1 and goes in as direction. The card id, name, slot and selected id map to card_id, title, location and selected_card_id. The serialized list is passed as cards.

The stream call here passes typeId-or-tarot_id and answerId by position. Since only the way the service is obtained changes, the arguments can stay as they are, even though the parameter names differ elsewhere. Because drawnCards is turned into JSON with JsonUtils.toJson, the model's property names probably become the JSON keys sent to the server. A test should check that the saved payload holds card_id, direction, title, location and selected_card_id with the values that were drawn, and that direction is always 1 or 2.